The board flag named `autoAim` does not do what its name says. It does not aim anything. It decides whether the player's touch input moves the emoji: drag steering, and the double-tap sprint with its dash cooldown. The flag should be named for what it controls, so that anyone turning touch movement off on a board can find the right switch.

In Emoji the board flag is read at three places. It gates the branch that sets `dashCooldown = 40` on a first tap. It gates the second-tap branch that sets `isSprinting` and the cooldown. It also gates the drag handler, which steers along the touch delta once the drag is longer than 15 units. The comment in GameWorld's board already says the flag gates drag and sprint. Nothing about aiming uses it. I am renaming the field to `touchMoveEnabled` rather than adding a new flag beside it, because two flags with the same meaning would drift apart. A rename is also a plain mechanical change. The default stays `true` and every condition keeps its logic, so behaviour does not change.

The field declaration and its comment in GameWorld have to change along with the three reads here. I still need to search the project for any other reader or writer of `autoAim`, such as level setup code. Those would fail to compile after the rename, which makes them easy to find. A test should pin down that drag steering and double-tap sprint work when the flag is true and are ignored when it is false.